The settings screen shows the app's version label by calling a helper with an unclear class and method name, `b.i1i1i1i1i1i1i1`. Anyone reading or maintaining the settings code cannot tell what that call returns. The helper and the call site should have names that describe what they do, and the screen should behave exactly as it does today.

In `SettingActivity`, the setup code fills `getBinding().a` with the result of `b.i1i1i1i1i1i1i1(this)`. That helper returns the package's `versionName`, taken from the `PackageManager`, and it has its own handling for `NameNotFoundException`. The behavior is fine; only the naming is the problem. I'm renaming the class to `AppInfo` and the method to `getVersionName`, which matches the class's own doc comment about the version label. I'm not inlining the `PackageManager` lookup into the activity, because that would move the exception handling into UI code and duplicate it for any other caller.

The rename means the import in `SettingActivity` has to change. Any other callers of `b` or `i1i1i1i1i1i1i1` elsewhere in the project still need a look, because they would stop compiling. The returned value and the exception path stay exactly as they are. A test should check that `getVersionName` returns the package's `versionName` for a valid context.